The favourites tabs for podcasts and shows have no way to play the whole list. A listener who has saved several podcasts or shows must start each one by hand. The wanted outcome is a single "play all" action. It should hand the tab's list to the music service as its favourites queue and start from the first item.

BaseListFragment can already return its items through getInstanceList() and send requests to the music service through sendServiceUpdate(id, action, title). It has nothing that starts a whole list, though. The favourites adapters will get a "play all" row that calls onTabSelected(0), so the fragment needs a public playAll(). Because the base class is generic in T, I decide what to send from the type of the first element. A LitePodcast sends the podcast favourites action with the podcasts title. A LiteScheduleItem sends the schedule favourites action with the schedule title. Each passes the first item's id, so the service loads its favourites list and starts at that item.

Edge cases: a null or empty list returns without doing anything. Any other element type, such as tracks, is ignored for now. Everything is wrapped in a try/catch that logs, which fits the rest of the fragment. I still need to check how the tab-selection callback reaches playAll for id 0. A test should confirm that each list type sends the right action string, title and first id, and that an empty list sends nothing.